When forwarding a message, colleagues who have no department do not show up in the address book. The first screen lists only the top-level departments, so these users are missing from it and cannot be picked. They should appear on that first screen next to the top-level departments.

When the user list loads, a bean whose SSBM is null or zero is wrapped in an ItemModel and added to allList. Other users are attached under their department, and one whose SSBM matches no key in bmbMap is left out of the tree. Later, on the UI path, once the fragment is still alive, allList and showList are cleared and rebuilt from hierarchyTree. So anything put into allList before that point is thrown away. That is why department-less users vanish.

The fix is to add these users to hierarchyTree instead, which is the source of both lists. I will not add them back after the rebuild, because that would leave two places that fill the lists. I will update the comment so it says the first view holds top-level departments plus users with no department. Users whose SSBM points at an unknown department are still left out, and that is a separate question. A test should seed one user with SSBM 5 and another, Ann, with SSBM 0. It should then check that Ann appears among the first rows of the forward screen.